Dialogs built on the choice-dialog base class always open at exactly the size their content asks for and always center over the window they were created for. Users who enlarge a dialog find it shrunk again the next time, and some dialogs are too narrow for their text. A dialog opened on behalf of another window cannot be centered over that window. Subclasses also have no clean place to load current values into their controls before showing, to keep the user's edits before the shell goes away, or to react when the close box cancels. All of this should be possible.

Today `open()` runs `populateShell`, computes the shell's preferred size, sets it, and centers the shell over its parent shell's bounds, or over the monitor's client area when there is no parent. The close box listener vetoes the close and calls `close(CANCEL)` directly. `onClose` records the result and disposes the shell. So the size is always the computed one, the placement is fixed to the creating parent, and a subclass has no hook between building its controls and showing them, or between the choice and disposal. Dialogs like the wizard that extends this class, and probably the About dialog whose id "names the dialog (for its stored size)", need exactly these things.

I add two empty hooks. `apply()` runs right after `populateShell` and before the size is computed, so filled-in values count toward the preferred size. `saveState(int)` runs in `onClose` before `shell.dispose()`, while the controls can still be read, and it receives the result so a subclass can keep edits only on a real choice. I also add a protected `cancel()` that by default calls `close(CANCEL)`, and I route the close box through it. Subclasses such as a wizard can then intercept the close box. Whether the cancel button and Escape go through `cancel()` too still needs a look in the subclasses.

For size memory I considered a preferences file, but the `Storage` passed in already gives me its display. Keeping a `Point` in display data under "dialogSize." plus the key is enough to reuse the size within the session. On open, the content width is first raised to `minWidth`. If a saved point exists, I take the larger of the content size and the saved size in each dimension, so a saved size never clips content that has grown. On close, I store `shell.getSize()` only if the display is not disposed. I keep `minWidth` in a second overload of `setStorage`, and it defaults to 0, so dialogs that don't set it are unaffected. The `instanceof Point` check guards against foreign data under the same key.

For placement I can't reparent an SWT shell, so I only borrow the bounds of another window. `setShell(PanelContext)` stores `context.getShell()`. At open I use it if it is non-null and not disposed, otherwise I fall back to the real parent. `DialogPage` gets a similar "center over another window" ability through its own `setParentShell`, so the two should behave alike.

Tests should pin down several things. The second opening with the same key restores a larger size the user chose, but never smaller than the content. `minWidth` widens a narrow dialog. A disposed placement shell falls back to the parent. `apply` runs before sizing, and `saveState` gets the closing result before disposal. The close box goes through an overridden `cancel()`.